When a score is saved, finding the lowest stored record reopens and then closes the score record store itself. It should work on the store that saving already has open, so the record store is not opened and closed again in the middle of a save.

Right now findLowestRecordId opens "pkp001327" with openRecordStore, enumerates the records with a null comparator (so in no set order, despite the "Order By Score" comment), and then calls closeRecordStore on the shared recordStore field. Going by the intent, saveScore calls it while it already holds that store open. That means the helper opens the store a second time and closes it before saveScore is done. Depending on how the platform counts opens, saveScore could be left holding a closed handle, and the open and close cost is repeated on every save.

I will drop both the open and the close from the helper, so it just reads the recordStore field that the caller has already opened. I am not adding a parameter, because the field is already what it uses. The helper now depends on recordStore being open when it is called, so I still need to check every caller, not only saveScore. Any other caller must open the store first, or the enumeration throws and the existing catch only logs the error. I will also update the comment to state that requirement. A test should save scores past capacity and check that the lowest record is replaced and that later saves and reads still work.